Starting the status service does not start any status folder watchers, so new WhatsApp, Business and GB status media is not picked up. When the service starts, all three watchers should be built and running, and the service should hold them so it can manage them later.

At the moment the IO-dispatcher launch block only writes StatusObserverCoroutine(this@WAStatusService). That expression builds the coroutine object and does nothing else, and it passes one argument to a constructor that takes a service and a Continuation. So the watcher setup in invokeSuspend never runs. That setup is written in Java and assigns this.service.statusObserver, mediaObserver and folderObserver directly. A plain Kotlin var compiles to a private field behind accessors, so the Java side cannot reach those fields.

My fix is to mark the three observer properties @JvmField so the Java assignments resolve. Then I construct the coroutine with a null continuation and call invoke(this, null) with the launch scope. invoke goes through create and invokeSuspend(Unit.INSTANCE), and throwOnFailure should accept Unit. The body looks synchronous, so the returned value can be ignored, though I still need to check for any suspension point. I am leaving serviceJob as it is so the existing cancellation path still has the Job. A test should start the service and check on SDK 30 and above that all three observers are non-null. The older-SDK branch still needs a check.